The PTT call screen and call head are written to read whether a push-to-talk session exists as a simple Idle or Active state. They also expect to hear "show dialog" and "close dialog" requests through their own callback names. Today's conversation API offers neither, so those screens cannot be wired up cleanly.

Today `PttSession` is a sealed hierarchy where `None` means "no session". The UI has no single idle/active value to check, so each caller has to test for `None` itself. The dialog observers registered through `closeDialogObservers` implement `ICloseDialog.closeDialogRequested`, and the call head probably goes through `IShowCallHead.showCallHeadRequested`. The screens are written against `onCloseDialog` and `onShowDialog` instead. Renaming the existing interface methods would break every current implementer. Instead I nest a small `State` enum in `PttSession` and add two sub-interfaces whose default `showCallHeadRequested` and `closeDialogRequested` forward to the screen-style callbacks.

The state itself comes from an extension property in a separate file, so an ongoing session's own member `state` still takes precedence when called on that subtype. Tests should pin down that `None` maps to Idle and any other session to Active. They should also check that a registered observer's `onShowDialog` or `onCloseDialog` fires when the request goes out.